The client visit container fragment still declares its Realm handle, the sort direction for visit field groups, and the query results through short, cryptic proxy types (a0, r0, x). Other screens and helpers that work on the same Realm data are moving to the ordinary Realm API types. This one should do the same, so its declarations say what they hold and the code stays consistent and readable. The group bounds must come out exactly as they do now.

Right now the fragment keeps a public field typed a0 for its Realm and imports r0 and x. In the block that finds the lowest and highest visit field group, it builds a query from the visit config's fields. It filters on the config id, applies g on the group column, and sorts ascending with r0.ASCENDING. It then stores the result in an x and reads lowestGroup and highestGroup through n and l on that column. Those names say nothing about what they are. The sibling ClientVisitFragment and the transaction and callable classes are switching the same roles over to Realm, Sort and RealmResults. So I'm replacing the three imports with io.realm.Realm, Sort and RealmResults, retyping the realm field, and using Sort.ASCENDING and a RealmResults local.

I'm keeping this to a type swap. The query calls (u, n, g, M, r) and the min/max reads (n, l) stay as they are. Renaming those methods would be a separate and riskier change, and the casts to Long are still needed. Because the realm field is public, any other code that reads it as a0 needs a check to confirm it compiles against Realm. The same goes for callers in the other files changing alongside this one. A test should pin down that lowestGroup and highestGroup still come out as the minimum and maximum group for the config's fields. It should cover a single-group config and a multi-group config, so the page count that depends on them doesn't change.